The Hilt base class that AsFileDialog extends refers to its binding bound, the component-manager interface, the precondition helper, the get-context-fix flag and the view-model factory through opaque short names such as a_2, b_2, d_2, yi.a_2 and aj.a_2. It also imports the context wrapper under an odd `$` class name. It extends BaseDialogFragment raw even though it has a binding type. The sibling Hilt bases are being moved onto the real Hilt and ViewBinding types. This dialog should match them, so the file reads clearly and builds against the library the same way the others do.

Today Hilt_AsFileDialog bounds T by d3.a_2 and implements dj.b_2. It builds its fragment context through ViewComponentManager$FragmentContextWrapper, an import with an unclear `$` form. It reads the get-context-fix flag through yi.a_2.a, gets its view-model factory from aj.a_2.b, and guards onAttach with d_2.f. Every one of these names hides what it does. The sibling bases (HiltSecondaryFragment, HiltRewardDialogFragment, HiltBindingDialogFragment) are being switched to androidx.viewbinding.ViewBinding, GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. This file is the odd one out.

I'll make the same substitutions here. The other dialog bases already extend BaseDialogFragment<T>, while this one extends it raw. So I'll pass T through as BaseDialogFragment<T>, with T bounded by ViewBinding. The componentManager_2 accessor currently returns b_2; it should return GeneratedComponentManager so it stays in line with the interface the class now implements. The code also hints at another route: keep constructing FragmentContextWrapper directly, either with the `$` form or as ViewComponentManager.FragmentContextWrapper. I'll use FragmentComponentManager.createContextWrapper instead, for both the component context and the cloned inflater. That matches the siblings and leaves the wrapper choice to the library's factory method. It also lets me drop the awkward import, while FragmentComponentManager is already imported for findActivity.

The behaviour should stay the same. initializeComponentContext still builds the wrapper only when componentContext is null, and it reads the flag from super.getContext(). onAttach still reads componentContext before it initializes, then checks that the wrapper is null or resolves to the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. onGetLayoutInflater still clones the super inflater around a fragment-tied wrapper. The class comment says inject() casts this to AsFileDialog. That holds only while AsFileDialog is the sole subclass, and nothing here changes it. I still need to check that AsFileDialog's binding type implements ViewBinding, since the tighter bound depends on it. I also need to check whether anything else uses componentManager_2 and relied on its old return type.

A test should attach AsFileDialog to an activity and confirm that injection runs once and that getContext() returns a wrapper whose findActivity is that activity. It should also check that an inflater from onGetLayoutInflater carries the fragment wrapper. A second attach to a different activity should fail the state check with the exact message above. getDefaultViewModelProviderFactory should return a Hilt fragment factory that can create a Hilt view model.